The session code generator still takes a client id, a session token and a session type. Creating a session code actually needs a service case name, a description and a numeric service case id. Its config request parameter is described as a loader token when what it carries is a config directory. Worse, when the native side finishes creating a session code, the outcome never reaches the caller. The error callback only hears about config load failures. I want the generator to take the service case details and pass them through. Every creation attempt should report its result and the service case id back through the error callback.

Today the generator stores configId, clientId, sessionToken and sessionType, and requestSessionCode starts a ConfigLoader with the config id and a string named configLoaderToken. When loadListener sees a successful load, it calls jniCreateSessionCode with the native handle, the config file path and those three stored values. When the result is NonExistent, it logs and reports error id 0. After jniCreateSessionCode is called, nothing flows back, so a caller cannot tell whether creation worked or which service case it was for. The three fields are also the wrong inputs. Creation is keyed on a service case, so I replace them with serviceCaseName, serviceCaseDescription and serviceCaseId in the fields, the constructor and the call site. The shape stays String, String, int. I rename configLoaderToken to configDirectory because ConfigLoader receives it as a location, though what ConfigLoader does with that second argument still needs a look.

For the missing result, I give the native side a package-private onSessionCodeResult(resultCode, serviceCaseId) to call. I map the integer by scanning Result.values() for a matching code field rather than indexing by ordinal, because the codes need not be contiguous or start at zero. If nothing matches, I report Error_CreationFailed, so every attempt ends in exactly one onError call carrying the service case id. A result that is not an error probably also reaches onError under a success code. I should confirm how Result and ErrorCallback.onError(Result, int) define that, so callers don't treat every call as a failure.

The jni methods stop being raw native declarations and become static methods that forward to NativeSessionCode: create, release and createSessionCode. InstantSupportProvider is being moved to the same pattern with NativeInstantSupport, and it also gains an onUnregistered method that the native side calls. Keeping the private jni names means the load listener still calls jniCreateSessionCode under the same name and the rest of the class keeps its calls to the jni methods. The native implementation behind NativeSessionCode has to be updated to the new parameter meaning and must call onSessionCodeResult on the Java handle it was given in create. That wiring lives outside this class and needs checking.

The risky part is callers. Because the constructor keeps the String, String, int shape, a caller still passing a client id, a token and a type will compile and silently send the wrong data. Every construction site needs a manual review, and so does every requestSessionCode caller, which must now pass a directory. Callbacks probably arrive on a native thread, so ErrorCallback implementers shouldn't assume the main thread.

Tests should pin down three things. A known result code maps to its Result with the service case id unchanged. An unknown code yields Error_CreationFailed. After a successful config load, createSessionCode receives the name, description and id in constructor order. The existing NonExistent path should still report id 0.